The playlist manager's default max age for cached playlists is written as the bare literal 86400000L. A reader has to lean on the nearby comment to know it means one day. I want that default expressed in a self-describing way so the intent is clear from the code and the behaviour stays exactly the same.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the load path reads the max age with getLongExtra and falls back to 86400000L, which is one day in milliseconds. The value is right, but a raw number like this is easy to mistype and hard to check by eye. That is why a comment has to spell it out. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant as the fallback. I prefer it over a local constant or a multiplication such as 24 * 60 * 60 * 1000L, because it is standard and already names the unit.

The value is unchanged, so when the extra is present, or set to 0, the code behaves as before. The other playlist manager classes use the same literal and should get the same substitution to stay consistent. The comment stays; it still describes the fallback. A test should pin down that an intent without the extra still produces a one-day max age.